BraveliaPagerFragment is hard to read and maintain. It has casts that say nothing, for example a cast on a binding root that is already a FrameLayout and casts on findViewById results. It also has a tab layout variable with an unclear name, flechaoff, and argument values that go into untyped Objects with misleading names. The code should read plainly, with the same behaviour, matching the cleanup under way in the other fragments and activities.

In onCreateView, the fragment inflates CumbrePagerBinding and casts its root to FrameLayout. A comment explains that the root must be a FrameLayout for the cast to hold. If the binding's root field is already typed FrameLayout, which the uncast assignment I plan relies on, then both the cast and the comment are noise. The same goes for the AppBarLayout and TabLayout casts, because the generic findViewById infers the target type. I'm renaming flechaoff to tabLayout, since that is what it holds and what TabLayoutMediator receives. In onCreate, getString already returns a String, so the values "param1" and "param2" should be typed String and named mParam1 and mParam2, not serializable.

I'm leaving behaviour alone. The adapter, the PageSelectedListener registration and the mediator attach keep the same order. The appbar and param locals still go unused. Removing them is a separate decision, because they may be meant for later wiring, and that still needs a look. This is the same cleanup as dropping the FrameLayout cast in DocumentTabsFragment. The FrameLayout import is still used for the root's declared type. A test only needs to confirm that the view inflates, the pager has its adapter and the tabs show titles from DateTabStrategy, as before.